In the channel list, the resolution icon sometimes goes missing for channels that do have one (HD, 4K and so on), usually after scrolling. A row reused from a channel without a resolution icon stays hidden. Every row should show its own channel's resolution icon and description, whatever the row showed before.

In setResolutionIcon on ChannelListItemHolder, a drawable id of 0 hides the view and gives it no content description, as the doc comment says. The nonzero branch sets the image resource and content description but never makes the view visible again. Rows are recycled, so a holder that last bound a channel without a resolution type keeps its icon hidden even after it gets a real drawable. The narrowest fix is to set the view to VISIBLE in that branch as well, so each bind fully decides visibility. Resetting visibility in some recycle hook would spread the state across places, and the doc comment should say why the explicit show is there. A test should bind a holder to a channel with no resolution icon and then to one with a resolution icon. It should assert the view is visible with the right drawable and description, and hidden again after binding back.

Separately, the logo load still calls ImageLoader.loadImage, but the loader is now used as ImageLoader.load elsewhere, with the same url, view, placeholder and listener arguments. I switch this call over and keep the call-sign-first ViewSwitcher behaviour. Any other loadImage callers probably still need a look.